The week screen's coroutine classes, starting with the sprint-state lambda, extend an unclear base type, L1.i_2, and take continuations typed as J1.d_2. They should use the standard Kotlin coroutine types, SuspendLambda and Continuation, like the neighbouring lambdas in the same package. That makes the code readable, keeps it consistent across files, and ties it to the real coroutine runtime.

SprintStateLambda extends L1.i_2 and implements S1.g_2. Its constructor passes arity 4 and a J1.d_2 continuation to super. Its four-argument b method builds a new instance each call, using the captured $today and casting the fourth argument to J1.d_2. It then copies the sprint, the boolean flag and the selected date into L$0, Z$0 and L$1. The opaque base and continuation types are probably the runtime's SuspendLambda and Continuation under other names. The sibling Save, Load and Tasks lambdas, plus ResultContinuation, are moving to kotlin.coroutines types in the same pass, so this class needs to match them.

I will change the superclass to SuspendLambda, type the constructor parameter as Continuation, and update the cast in b. I will not touch S1.g_2, because its meaning is still unclear and the sibling classes also keep their S1 interfaces. The arity stays 4 and the per-call copying stays as it is. Everything else that builds this lambda or passes a continuation to it still needs a check that it hands over a Continuation. A test should confirm that b returns a fresh instance carrying the given $today and all three arguments, and that the derived phase matches the documented Planning and Tracking rules.